The options screen no longer fits the screen contract that the engine drives. Its hooks carry names that do not say what they do: the one called "onEnter" actually resets game state on the way out, the layout routine is a separate public method, and drawing lives in "drawValues". Its calls into the shared screen code, the text table and the game screen also use names that no longer exist. The screen should plug into the common lifecycle (enter, update, render, show/hide, release, leave) so the engine calls the right work at the right time. It should look and behave exactly as before.

Right now OptionsScreen lays out its static page in layoutOptions. That method loads the title sprite into slot 2 and the backdrop into 377. If the offscreen target in slot 379 can be set, it draws the five option labels (texts 39 to 43) at rows spaced toDstX(85) apart and seeds five animation counters at random. update marks the screen for repaint, ticks the backdrop and advances each counter modulo 15. Once no transition is running, a key or pointer press sends it to screen 3. drawValues draws the five animated icons. Beyond that it has onEnter, which calls GameScreen.enterScreen, plus empty onPause, onResume and onExit.

The problem is that these names match neither their behaviour nor the base class. The shared screen base now declares abstract onEnter, update, releaseResources, onShow, onHide, render and onLeave, and the engine calls screen.onEnter() when a screen comes in. Left as it is, the engine's "enter" call would run what is really a cleanup step, and the layout would never happen. So the job is a remapping by meaning, not by name. layoutOptions becomes onEnter. The old onEnter, which resets game state, becomes releaseResources. drawValues becomes render, and onExit becomes onLeave. onPause and onResume are empty, so it does not matter which of onShow and onHide each turns into. I only need both to exist.

The shared state also changes shape. The base class keeps the canvas as a static named canvas, the transition object as fader, and the repaint flag as dirty. screenState is now a plain int there, so the old screenState.active check has to read fader.active. Text lookup on the engine is getText, returning a ListItem. On the game screen, prepareScreen and enterScreen become loadTintedSprites and resetAlive. The backdrop tick is probably updateBackdrop in the base class, and I'll confirm that name before relying on it.

The body uses sprites throughout. Rewriting every call to canvas is one option. I'd rather keep the layout code readable and untouched, so I'll add a private final sprites field set from the static canvas. The catch is timing. The field is captured when the object is constructed, so BaseCanvas.canvas must already be assigned before OptionsScreen is created. I need to check the construction order in the MIDlet start-up. If the screen were built first, sprites would be null and the first onEnter would fail.

Other edge cases stay as they are. The row positions are only set inside the initFromImage branch, so if slot 379 cannot be prepared, render still draws the icons at y 0. The comment about row positions should now point at onEnter. The counter comment should name render, since that is where the frame offset is added to the base slot. The counters wrap to 0..14, so row 0 still spans slots 338 to 352.

A test should drive the screen through the engine's order of calls. onEnter should put the five labels into the layout and set the row positions. update should set dirty and wrap every counter at 15. A key or pointer press should change to screen 3 only while fader.active is false. releaseResources should reach GameScreen.resetAlive. render should draw each icon at x toRefX(130) on its row. It would also be good to check that a call to onShow or onHide changes nothing.